The help/news web page needs fixing. Its title listener is wired through stream calls with unclear one-letter names. When shared, its link is set on an object that the share dialog no longer reads. Pressing back should step through the page's web history. Shared links must still carry the share marker.

Today initView turns on shareEnabled and listens for NewsEvent on RxBus through calls named a and b, whose meaning is unclear. prepareShareInfo writes webView.getUrl() plus "?share=true" into shareInfo. The parent WebViewShareActivity now uses observeOn(AndroidSchedulers.mainThread()).subscribe(...), and it builds ShareDialog from jsBridge.getContent(), jsBridge.getImg() and a url. CommunityArticleDetailActivity already moves its share URL onto jsBridge.setUrl. So I use the same standard RxJava calls here and put the URL on jsBridge, which is where the dialog now looks. AndroidSchedulers is already used in this file, so the import probably exists, but I need to confirm it.

Instead of setting shareEnabled, I set forceBackHistory, which probably makes back go through webView history first. I still need to check that this flag exists in WebViewActivity and that sharing works without shareEnabled. A test should check three things. The title updates on the main thread when a NewsEvent arrives. The shared URL is the current page URL with "?share=true" appended. Back goes to earlier pages before the activity closes.